The `$composer` parameter of `rememberBannerBeans` is marked with an odd project-local `@Nullable3` annotation, and the same marker appears on Compose parameters across the codebase. It should use the standard JetBrains `@Nullable`, so nullability reads consistently and tooling recognises it.

Right now `rememberBannerBeans(Composer $composer, int $changed)` tags its composer with `@Nullable3`. That name is unclear, and static analysis or IDE inspections probably don't treat it as a nullability annotation. The file already imports `org.jetbrains.annotations.NotNull` for the return type, so using JetBrains' `@Nullable` beside it is the natural choice. I could try to make `Nullable3` itself better understood by tooling, but the standard annotation is already on the classpath and means the same thing. Here the fix is to import `org.jetbrains.annotations.Nullable` and swap the annotation. The signature and runtime behaviour otherwise stay the same.

This has to happen everywhere at once. `@Nullable3` also sits on `Render`, `createPainter`, `rememberMenuFabState`, adapter constructors, `rememberBackgroundState` and other places. Where a file explicitly imports `unnamed.Nullable3`, that import has to go. Files that use `@NonNull2` keep it as is. Afterwards I'll grep for leftover `Nullable3` uses and compile to confirm nothing references it.